The image-loading target that sets avatars on FriendListAdapter rows, along with the other Glide targets in the app, refers to Glide's classes and callbacks by short, unclear names such as a.c.a.h.b.g and a(...). That makes the code hard to read and easy to break. It should use Glide's own named classes and callbacks, and behave exactly as it does now.

Right now ForumImageTarget extends a.c.a.h.b.g and overrides a(Object, a.c.a.h.a.c_2). It casts the resource to a.c.a.d.d.c.b_2 and asks a() whether it is animated. If it is, it casts to a.c.a.d.d.e.b_2 and sets a BitmapDrawable built from getFirstFrame() on holder.avatar. Otherwise it sets the drawable directly. From how they are used, these types are SimpleTarget, GlideAnimation, GlideDrawable and GifDrawable, and the callbacks are onResourceReady, isAnimated and getFirstFrame. I keep the logic as it is, including the unchecked cast, and only swap in the real names. The risk is the override: if the method name doesn't match Glide's callback, the target never fires. @Override should make the compiler catch that, so the build is my check.

The same mapping has to go into ReplyAvatarTarget, ThreadAvatarTarget, ThreadAvatarTarget2, GeneralAvatarTarget and HeadIconTarget (ImageViewTarget and setResource), ProgressImageTarget (onResourceReady and onLoadFailed), and DownloadCallback and ImageShareTarget (SimpleTarget&lt;File&gt;). Any leftover use of the short names elsewhere still needs a search. A test should check that an animated resource ends up as a first-frame BitmapDrawable and that a static drawable is set as is.